MainActivity keeps a `list_paths` field whose only visible use is being cleared when LOAD_imgs and SHARE_imgs events arrive. It looks like leftover state that makes the image loading and sharing flow harder to follow. It should go, with no change to how images are loaded or shared.

In the event handler, the LOAD_imgs and SHARE_imgs branches each start by calling `list_paths.clear()`. Then they read the `GoodGoodsItemBean` from the message and start a `MyTask2` with the images. The field is declared next to `shareMultiplePictureToTimeLine`, but that method takes its own `paths` argument. Nothing in these lines adds to `list_paths` or reads it, so clearing it there probably has no effect. It is most likely dead state from an earlier approach.

I will delete the field and both `clear()` calls rather than keep them and start filling the list. The task results already appear to reach the sharing method as a parameter, so a shared mutable list would only add coupling. Before deleting, I still need to search the rest of the class for other uses, for example in the async task callbacks. If any remain, the build breaks. There is no behaviour to pin in a test. A manual check that loading and sharing images still work is enough.